The OCR access-token helper is called FileCallback, and its entry point is called upload. It neither uploads files nor is a callback. It only hands back a cached recognition token or fetches one. The misleading names confuse anyone reading the camera callbacks. It should carry a name that says what it does.

Today UploadFileCallback.onSuccess ignores the compressed file and calls FileCallback.upload(activity, null, FileCallback.accessToken(), RecognizeCallback(activity)). The helper behind that call works on a background thread. It passes the caller's known token straight through, or asks the remote service for one when that token is null or empty, caches the result, and posts it to the callback on the main thread. Nothing in it touches a file. Its service class, AgreementPrefs, is misnamed in the same way. I'm renaming the object to OcrTokenProvider and its method to requestToken, and leaving the behaviour and the argument order alone. The alternative would be to keep the old name and add documentation, but every call site would still read as "upload", so renaming is clearer.

This file only needs its import and the one call updated, and that call keeps the accessToken() argument. Every other user has to move over as well. That includes the other compression callbacks, ScanPhotoRecognizeAction, ProcessPhotosAction, ImageRecognizer, and the classes that implement or import OcrCallback, and probably others I still need to look at. A test should check that a cached token is reused and that a missing token triggers a fetch.